When a placeholder descriptor names the "folder" relationship, materializing links the new placeholder into the folder. A later lookup with the same descriptor does not search the folder members, though, so the placeholder it just created is not found again. Lookup should find folder-linked placeholders for a "folder" descriptor, and the folder member iterator should be closed once the lookup is done.

The lookup method picks a strategy from the descriptor. If a smart-object model version is specified, it reads from the smart object. If the relationship name is null, it searches folder members through getMemberPlaceholder. Any other name goes to getRelatedPlaceholder. Materializing decides differently: "folder" means setMemberPlaceholder, which links into the folder. So a "folder" descriptor is written as a folder member but looked up as a related object. The comment in the materialize path even admits that a descriptor must satisfy both rules to round-trip. I could make materialize treat null as "folder" instead. But null already means membership in lookup, so the smaller fix is to have lookup also accept "folder" as membership. Then both null and "folder" resolve through the folder, and the comment can say that plainly.

While I am in getMemberPlaceholder, I see that getFolderMemberIds returns an IDfResourceIterator and nothing closes it. I will wrap getMatchingPeerFromCandidates in try/finally so the iterator is closed even when matching throws. Other callers of getFolderMemberIds probably need the same check. A test should materialize with a "folder" descriptor and then look it up with the same descriptor to get the same object back. It should also confirm that a null relationship name still resolves through the folder.